The label list on the attention page doesn't line up with the fragment and base classes around it. The listener's click names are swapped against their meanings, and the row-redraw hook uses a different name. Tapping the follow icon should follow the label at that row, and tapping the row should open it.

Today the listener interface declares onFollowClick with only a label and onLabelClick with a label and position. The view holder calls the positional one from followIcon and the label-only one from itemView. So the behaviour is wired, but under the wrong names. The fragment overrides onFollowClick(attentionLabel, position) and calls presenter.toggleFollow, which does not match the old signature. I swap the two signatures so onFollowClick carries the position and onLabelClick takes just the label. I change the view holder's calls to match, rather than bending the fragment to the old names, because the follow action is the one that needs adapterPosition.

The fragment's followAt and unfollowAt call currentAdapter()?.refreshItem(position), so the override has to be refreshItem, not updateFollowState. The base adapter probably declares it under that name, which still needs checking. The override still only redraws a laid-out row through findHolder. A test should check that a follow-icon tap reaches onFollowClick with the current adapterPosition and that a row tap reaches onLabelClick.